The product detail quantity picker lets the count fall to 0 with the minus button. When a different SKU with less stock is chosen, the count stays above that stock. The count should stay between 1 and the current stock, so the total price never shows an order that cannot be placed.

Today MyRange's onClick lets minus step down while count is above 0, so a user can reach 0. setMax only stores the new max and leaves count alone. A count chosen for one SKU therefore survives a switch to a SKU with less stock. Plus only checks count < max, so nothing else pulls the count down. I can raise minus's floor to 1. I can also make setMax call setCount(max) when count now exceeds it. Going through setCount means the listener hears the new value, so the total price refreshes just as it does on a click. Clamping silently in the field would leave the displayed total stale. The class comment needs to state the 1-to-max range.

Typed input through the TextWatcher path is left as is and still needs a look. A max of 0 would set the count to 0. A test should set the count to 5 and pick a SKU whose stock is 3. It should then expect count 3 with the matching total. After pressing minus repeatedly, it should expect the count to stay at 1.